The retailer balance stock screen crashes when a category holds many products, or when there are many categories, because per-row entry storage has a fixed capacity. Entering quantities for any product, however large the catalogue, should work without an out-of-bounds crash.

The constructor of RetailerBalanceStockAdapter1 allocates procase, propiece, pro_manuf_date and pro_add_more as fixed 4000-slot arrays. The row index is probably built by concatenating the group position and the child position as a string and parsing the result, so a later group, or a group with many children, quickly produces a key above 3999 and throws. I still need to confirm the exact keying in getChildView and the text watchers. Rather than rework that keying across every adapter, I'll size the arrays to the largest key the current data can produce.

For each header g in prodheader, I parse g concatenated with that group's child count from alldata and add one. The child count is one above the largest child index, so this gives a safe upper bound. The result never drops below 4000, so an empty or small list behaves as it does now. The sibling adapters (RetailerBalanceStockAdapter, Damage_Expandable_Adapter, PrimarySaleDataAdapter, ExpandListAdapter) share the same pattern and need the same sizing. A test should build data where a late group has enough children that its concatenated key passes 4000, then write and read values at that position without an exception.